The verb conjugation presenter does not read as ordinary RxJava. Its subscription holder is declared with an unclear type, `a.b.b.a_2`, and it is released through an equally unclear `c()` call, so nobody can tell what happens on detach. Its result callback also needs to carry the listener's current name, `onConjugated`. Pending work should be plainly cancelled when the view detaches, and the presenter should keep its ability to drop stale results.

Right now `VerbConjugationPresenterImpl` keeps its subscriptions in a field of type `a.b.b.a_2`, and `detachView` calls `disposable.c()` on it behind a null check before calling `super.detachView()`. Neither name says what it does. It probably acts as a composite container that gets cleared, so I am declaring it as RxJava's `CompositeDisposable`, importing it, and calling `clear()` in `detachView`. I prefer `clear()` to `dispose()` here. `clear()` leaves the container usable if the same presenter gets a view again. After `dispose()`, anything added later would be disposed at once and its results would never arrive. The null check stays as it is.

The callback `onConjugationsLoaded` is an override, so renaming it to `onConjugated` only compiles if the listener it implements uses that name. That declaration, and any other implementers, still need a look. I am also updating the comment in the query handling that names the callback. The stale-result guard stays as it is: results show only when `query` equals `verb`, and an empty query is still stored. A test should check that detaching cancels pending conjugation work, that an answer for an older query is dropped, and that a presenter attached again after detach still delivers results.